The package's own message base class is being cut down to serve only its local builders: it no longer keeps a default-instance registry or builds messages through dynamicMethod. MessageFactory still registers itself and overrides those hooks. It should fit the slimmer model and keep building correctly.

Today MessageFactory registers DEFAULT_INSTANCE in a static block through GeneratedMessageLite.registerDefaultInstance. It also overrides dynamicMethod: case 3 returns a new instance, case 4 a new MessageBuilder2, and case 5 the default instance. The base class is dropping the registry, createBuilder and the reflective mergeFrom. Its newMutableInstance now returns a clone, and AbstractMessageBuilder.copyOnWrite and clone rely on that copy alone. With those callers gone, MessageFactory's static block would call a method that no longer exists, and its dynamicMethod override has no remaining purpose. I remove both and fall back to the base dynamicMethod. getDefaultInstance, clearField and the fields stay as they are.

PreferenceMapProto needs its own newMutableInstance because it holds a map. MessageFactory holds only filter_ (a FilterOption reference) and an int field_. A shallow clone is probably enough, as long as nothing mutates filter_ in place. That assumption still needs a look, as does whether anything still calls createBuilder or dynamicMethod(4) on MessageFactory. A test should check two things. First, changing a builder after build leaves the built message unchanged. Second, the default instance is never altered.